In LibraryItemSlot, the four-argument dispatch method `r` names its parameters `o`, `o1`, `o2`, `o3`, so it is hard to see what each argument means when calling `renderItem`. Give them descriptive names so the method can be read and maintained without guessing. Behavior must not change.

Right now `r` takes four untyped Objects and forwards them to `renderItem`. In both switch arms on `variant` it casts the first to `a0.b_2` and unboxes the second as an int via Number. It casts the third to `p0.k_2` and unboxes the fourth as an int. Both arms make the same call, as the existing comment says. From these casts the roles look clear enough: a scope, an item index, the composer, and the changed-flags int. I'm renaming the parameters to `scope`, `index`, `composerArg` and `changedArg`, which matches the cleanup in sibling classes such as ScreenFunction (`changed`) and the key factories (`item`).

I keep the duplicated switch arms. Merging them would be a behavioral refactor beyond a rename, and `renderItem` is where variant matters. Parameter names do not affect the override signature, so callers through `nc.g_2` are untouched. No test should change. Existing rendering tests just need to keep passing.